Recommendation pictures should load from images bundled in the app's assets before falling back to the network or cache. Today the file utility has no way to reach the app's assets, so bundled images go unused. This costs bandwidth and makes first display slow.

PrepareActivity's onCreate already sets up shared state before its worker thread starts: PrefUtil.init with the application context, DbHelper.initPath, and AppMemory.dest_id and versionName. The comment there says these must be ready first because the worker reads them. The new ImageParser names each picture with MD5.getImgMd5FileName(url), which the MD5 doc describes as the file name in both the asset folder and the cache folder, and loads it through FileUtil.getInstance().loadImg. For the asset lookup to work, FileUtil needs an asset source, and probably nothing gives it one yet.

I'll call FileUtil.getInstance().setAssetManager(getApplicationContext()) right after PrefUtil.init, before the worker thread starts and before any image loads. Using the application context rather than the activity avoids holding the activity in a singleton. Setting it up lazily inside loadImg would need a context passed down to every caller, so I prefer a single early setup here. FileUtil itself still needs the setter and the asset-first lookup. A test should check that a bundled image named by its url's MD5 loads without touching the network.